When a team chat contains a style-5 notice message whose gotoType is missing, opening that team's chat fails instead of showing the conversation. Such a notice should simply show nothing, and the surrounding messages should still display normally, so the team chat stays usable.

In the chat adapter, the style == 5 branch calls Integer.parseInt(content.gotoType) directly, and the comment there already warns that a non-numeric value throws NumberFormatException. A team notice that arrives without a gotoType (null or empty) hits this parse and throws while the list row renders, so the chat never shows. I treat an empty or missing gotoType as -1 using TextUtils.isEmpty before parsing. It falls through the existing check for 1, 2 and 6, so it gets the same "no notice" handling as any other unknown value. Malformed non-empty strings would still throw. I'm leaving that alone, since the case that actually arrives is an absent field. I'll update the comment to say a missing value reads as -1.

The test seeds a team room with a style-5 message that has no gotoType, followed by an ordinary message from the partner. It launches TeamChatActivity and waits for the list to reach two rows. It then asserts that the partner's "今晚开黑吗" row appears, which proves the notice no longer breaks rendering.